The device settings presenters decide which rows to show (device call, privacy mode, HDR, volume, night vision, reboot, SD card, video flip, video switch, control, alarm, record, time sync) by comparing against bare numbers. Examples are `getConfigState(31)` and `getDeviceModel() == 2`. A reader cannot tell what 24, 30, 31, 32, 34, 2 or 3 mean without looking elsewhere. The same value repeated across presenters can drift. I want each of these config abilities and device models referred to by a meaningful name in one shared place. Every row's visibility must stay exactly as it is today.

Today the control presenter reads raw integers in many places. `showDeviceCallStatus`, `showDevicePrivacyModeStatus` and `showHdrStatus` pass 30, 31 and 32 to `getConfigState`. `showVoiceControl` passes 24. `showVideoStatus` also checks 31 to hide the video switch when privacy mode is available. `showRebootStatus`, `showSdStatus`, `showVideoFlipStatus` and `showVideoStatus` all compare `getDeviceModel()` against 2. The config presenter repeats the model-2 check for control, alarm and record, and uses 34 for night vision. The advanced config presenter hides time sync when the model is 3. Nothing is broken, but the meaning lives only in a few comments, such as "config state 24" and "device model 2". The privacy-mode value has to match in two methods of the same class to keep the video-switch rule coherent.

The fix is to give each value a name and replace the literals with references to it. The values are shared by at least three presenters, and they describe properties of a device rather than of any one screen. So I want them on `Device` itself, not as private constants in each presenter. For the config abilities I'll use `CONFIG_ABILITY_VOLUME` (24), `CONFIG_ABILITY_DEVICE_CALL` (30), `CONFIG_ABILITY_DEVICE_PRIVACY_MODE` (31), `CONFIG_ABILITY_DEVICE_HDR` (32) and `CONFIG_ABILITY_NIGHT_VISION` (34). For the models I'll use `DEVICE_MODEL_IOT` (2) and `DEVICE_MODEL_VSU` (3). Exactly what the IOT and VSU labels stand for beyond "model 2" and "model 3" is a little unclear. They still beat a bare digit, and I need to check that they match how the rest of the project talks about these models.

I considered an enum instead. It would be more type-safe, but `getConfigState` and `getDeviceModel` work in plain ints. The values probably arrive that way from the device or server. Switching to an enum would ripple into their signatures, any parsing code and every other caller. That is a much larger change than this cleanup warrants. Static int constants keep every call site's types and semantics identical.

The main risk is a typo in a constant's value, which would silently flip a row's visibility. Each constant must equal the literal it replaces. The comparison operators and boolean structure at each call site stay untouched: `!=` stays `!=`, `==` stays `==`, and the record condition keeps its three `||` terms. `showVideoStatus` must use the same privacy-mode constant as `showDevicePrivacyModeStatus`, so the "hide video when privacy mode is configurable" rule still lines up. Some comments still mention the raw numbers. They remain accurate because the values don't change, so I can leave them.

Besides this presenter, the same substitution belongs in the config presenter (the model checks and night vision) and the advanced config presenter (the time-sync model check). The constants have to be declared on `Device`. I should also search the project for other `getConfigState(` and `getDeviceModel()` calls that still use literals, so the naming is applied consistently rather than partially.

A test should pin the constants to their numeric values: 24, 30, 31, 32 and 34 for the abilities, and 2 and 3 for the models. Beyond that, presenter tests with a mocked view and device should confirm the visibility outcomes are unchanged. A model-2 device should show reboot, SD, flip and video rows. Any other model should hide them. A device reporting config 31 should show the privacy switch and hide the video switch. Config states 30, 32 and 24 should drive the call, HDR and volume rows.